When a gallery image is saved, a failure while making its thumbnail currently throws away the whole save. The bitmap has already been written, but the row is deleted and the caller receives null, so the user loses a good picture over an optional preview. The thumbnail should be treated as best-effort: the image should stay saved and its content URI should be returned even when thumbnail generation fails.

At present `saveImage` inserts a row, writes the bitmap, then parses the id from `url` and calls `MediaStore.Images.Thumbnails.getThumbnail` for the MINI_KIND thumbnail, followed by `storeThumbnail` to scale a 50 by 50 MICRO_KIND version. All of that sits inside one outer try, and its catch deletes the row via `cr.delete` and sets `url` to null. An exception from either thumbnail call therefore removes an image that was written successfully. The thumbnail APIs are probably the least reliable step here, so this matters.

I will put an inner try/catch around just the thumbnail work and swallow the exception there with a comment saying the thumbnail is optional. The outer catch still handles insert and stream failures and still deletes the row. I considered making the outer catch smarter about where it failed, but a local try around the optional step is clearer and keeps the rollback logic unchanged. `ContentUris.parseId` stays outside the inner block, so a bad URI still fails the whole save. The KDoc and the outer catch comment need rewording so they say only failures while saving the image cause deletion and a null result. A test should make thumbnail generation throw and then check that the returned URI is non-null and the row still exists. A second test should make the image write throw and check that the row is deleted and the result is null.